The second step of completing store info is out of step with the rest of the app. It reaches the wheel pickers, photo picker, permission prompts, image compression and list adapters through short, unclear names. It imports ToastUtil, LoadingDialog, ApiClient and GlideImageLoader from old locations. It calls API and scheduler methods by names the shared layers probably no longer offer. It listens for the image-cell ids mdzpImage and ivDelete.

Saving also always deletes the first support-service entry. A retried save therefore drops a real choice, and an empty list crashes. The screen should build and behave like the other store-info screens.

Right now this activity reaches every third-party library through opaque names. The pickers are typed as h_2 and built with d.e.a.b.a_2. The permission chain starts from d.v.a.c_2. Photo selection goes through d.y.a.a_2 and its builder, and compression goes through k.a.a.g_2. Adapter listeners are attached with a bare a(...). Nobody reading the code can tell what builder.c(limitCount) or areaPicker.m() mean. The sibling screens, NewStoreInfoActivity, LineStoreInfoActivity and WantAddFragment, are being moved onto the libraries' real APIs: AndPermission, Matisse, Luban, OptionsPickerBuilder/OptionsPickerView and BaseQuickAdapter's listener methods. They also take ToastUtil and LoadingDialog from app.util, GlideImageLoader from app.image.glide and ApiClient from app.store.core.base.net. This file still points at app.store.core.common.*, so it probably no longer resolves against the shared modules.

I'll translate each call one-for-one and keep the behaviour. Every pick and show still opens the same screens with the same settings. On the options pickers, the single-arg a(14) becomes setContentTextSize, c and d become the center and outer text colours, b(5) becomes setItemVisibleCount, a(3.0f) becomes setLineSpacingMultiplier, and the three-boolean a becomes setCyclic. On the photo picker, countable, capture, the capture strategy with the PhotoPicker authority, maxSelectable(limitCount), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), the Glide engine and forResult(23) keep their values. Request code 23 has to stay, because onActivityResult checks it before reading Matisse.obtainPathResult. Rewriting each builder through one helper is an option, but a literal mapping is easier to review against the sibling screens.

On the network side, getDictList becomes getDict, uploadImage becomes uploadPhoto and saveStoreInfo becomes updateStoreInfo. applySchedulers becomes provideTransformer, which is what NewStoreInfoActivity already composes with. The Luban chains keep the 100 ignore size, the cache target directory and the gif filter. They swap to load, ignoreBy, setTargetDir, filter, setCompressListener and launch.

The image cells need attention. The sibling screens now match on R.id.image, and NewStoreInfoActivity's old id was iv_image. That suggests the shared ImageAdapter layout uses image and del. Here I'll switch mdzpImage to image and ivDelete to del, or taps on the placeholder and delete icon will stop doing anything. I still need to confirm that recycle_item_mdzp_image really carries those ids. Setting the list uses setNewData in both branches of updateLicenseImages.

There is also a real logic bug in the save path. The code calls dictBean.getShopSupport().remove(0) unconditionally on the live dictionary list, not a copy. It assumes entry 0 is the "全部" toggle. On a retried save, after a failed upload or submit, that toggle is already gone, so the first real service is silently deleted and never sent. An empty list throws. I'll remove the entry only when the list is non-empty and the head has dict code "-999". Copying the list is cleaner, but other code reads dictBean.getShopSupport() afterwards, and a guard keeps the current in-place semantics.

A test should cover three cases. First, saving with "-999" at the head removes it exactly once. Second, a second save keeps every real entry and its isChoice flags. Third, an empty shopSupport list doesn't crash. Beyond that, I'd check by hand that both pickers still show five rows and write the dict code to area, that tapping the ADD cell calls pickPhotos with 2 minus the list size, and that deleting the last photo brings the placeholder back.